In CardFragment's bind method, which parses scanned binding data, the local names bei and shu say nothing about what they hold: the device id and the hex/ASCII-encoded Bluetooth number. Rename them so the binding code is readable and stays easy to maintain, with no change in behaviour.

bind(String data) splits the scanned string at the first ";". The part before it is decoded with AsciiUtils.asciiToString into the Bluetooth number. The part after it is sent as the word-card device id, and on a successful response it is also stored upper-cased through PrefsHelper.setBleAddress. The variables bei and shu are opaque, so a reader has to trace their use to learn their meaning. I'll rename the suffix to devId and the encoded prefix to bleNoHex, keeping bleNo for the decoded value. I'm renaming rather than adding a small parser helper to keep this change purely cosmetic.

The same bei/shu pattern appears in ScanActivity's bind method, where the value is also passed back as the "address" extra. I'll rename it there too so both stay consistent. Nothing changes at runtime: the split on indexOf(";"), the decoding and the toUpperCase call all stay the same. A test only needs to confirm that a sample "hex;devId" string still produces the same PostBindBleBean fields and the same stored address as before.